The comment-posting observer in the discover details screen declares its response type with a nullable entity argument. This no longer lines up with the shared observer base classes and with how other screens declare their responses. Bring its declaration into line so the screen builds and handles a posted comment as before.

The inner observer in DiscoverDetailsActivity that handles the reply to posting a comment extends BaseObserver<BaseResponse<CommentEntity?>> and overrides onData with the same nullable type argument. Other call sites are moving to non-null type arguments in the same pass. PublishActivity's BaseObserver<BaseResponse<Any>>, and UserInformationActivity's ResponseObserver<ArrayList<DiscoverEntity>>, are examples. So the base observer's generic contract probably now expects the non-null form. A mismatched override signature would then fail to compile, or at least read inconsistently.

The fix is to drop the `?` from the type argument in both the superclass declaration and onData. I keep the body as it is. It reads t.content through a safe call, `t.content?.apply`, so a success response with no content is still skipped rather than crashing. Nullability of the content field itself probably lives on BaseResponse and still needs a look. A test should post a comment and check that it lands at the top of the list. It should also check that a success response with an empty content field does nothing.